The subordinate earnings screen calls the shared date-range picker with argument names that differ from every other screen's, and probably from what the picker itself declares, so the call likely no longer compiles. The same screen also goes through Java-style setter and getter calls on the list adapter and load-state helper, where the rest of the app is moving to plain Kotlin property access. I want this screen aligned with the others, so the range picker opens with the chosen dates, confirms or reports an invalid range as before, and paging and the empty view behave as they do now.

Right now this activity opens TimeSelectorDialogUtil.showRange with named arguments initialStartTime, initialEndTime, dateMode, disableList, onConfirm and onError. The sibling screens I'm touching use their own different sets: startTime/startDate, mContext, viewType, months, onDateSelected, onValidationError, onInvalidRange. A single function can't accept all of these, so the call sites have drifted from one signature. I'm settling every caller on context, initialStart, initialEnd, dialogType, timeDataList, onConfirmed and onRangeInvalid. I still need to confirm that showRange really declares exactly these names and the lambda shapes (dialog plus two strings for confirm, a no-arg error callback). Only argument names change here. The values stay the same: stripped " 00:00:00"/" 23:59:59" strings, mode 3 and an empty list.

The other half is property syntax. helper.setTrailingLoadState(...) becomes an assignment to trailingLoadState, adapter.setEmptyViewEnable(true) becomes isEmptyViewEnable = true, and adapter.getItems()[i] in the click listener becomes adapter.items[i]. The paging comparison already reads adapter.items.size, so that access works. I'm keeping setEmptyViewLayout as a call because it takes a context and a layout id, so it isn't a single-value property. Writing to the properties should hit the same setters, so behavior should hold: NotLoading(false) while model.data.total exceeds the shown rows, NotLoading(true) otherwise. The empty view is still enabled only after a successful response.

The details, invite-subordinate and invite-record screens need the same renames so the whole module builds against one picker signature. A test or manual check should pin a few things: the picker pre-fills the current range, confirming rewrites yueBtn and body.startTime/endTime with the time suffixes and reloads, and a start date after the end date shows the toast. Paging should also stop exactly when the total no longer exceeds the item count.